Some local variable names in the app's fragments are generic placeholders that say nothing about their role. In the city overview fragment, the span that styles the body text of the short description is called `textAppearanceSpan2`. In the map fragment, the click-listener parameter is called `arg0`. These names should be descriptive so the code reads clearly. Behaviour must stay exactly the same.

In NTKCityOverviewFragment, the short description is formatted in two parts. After the first line break, a `CustomTypefaceSpan` applies the serif font. A `TextAppearanceSpan` built from `R.style.TextAppearance_Ntk_OverviewBody` with the `text_highlight` color styles the same range, from `linebreakPosition + 1` to `rawShortDescription.length()`. That second span is named `textAppearanceSpan2`. The "2" implies a first one that the surrounding code doesn't make obvious, and it says nothing about what the span is for. Naming it `bodyTextAppearanceSpan` ties it to the OverviewBody style it applies, and it reads naturally next to `tabletTypefaceSpan`.

This is a pure rename. The constructor arguments, the span range and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay the same, and both uses of the variable must be updated together. The same cleanup happens in RenvinorMapFragment, where the `onVectorElementClicked` parameter `arg0` becomes `clickInfo`. No test needs to change. A successful build, plus the existing rendering of the description, confirms nothing broke.